In the product-wise invoice list, changing the month or year and hitting a failed request leaves the previous period's rows on screen. Users can mistake them for figures of the newly chosen period. A failed load for a new period should show an empty list instead.

Right now serverCall shows the dialog and enqueues product_wise_list with the stored month plus one and the year. In onResponse it first drops responses whose captured requestMonth/requestYear no longer match the current month and year. Only a successful response calls saveDetails, so a failure leaves whatever rows the earlier period loaded. I want to clear the list with an empty ArrayList of InvoiceDetail before the request goes out. Clearing inside the failure branch instead would miss the failure callback and the window while the request is pending. The stale-response guard stays as it is. The comment that says an unsuccessful response keeps the current rows has to change to say it leaves the list empty.

InvoiceCustomerFragment gets the same early clear and comment, so both tabs behave alike. A test should switch the period, make the request fail, and assert that no rows remain. It should also check that a successful response still fills the list.